When a quoted reply is stripped from a message, any formatting entity that begins exactly where the quote ends is lost, so text right after the quote loses its styling. Separately, building the forward "sent by" text with no other sender names should just use the header rather than fall into an unexpected path.

The entity-filtering loop keeps an entity only when entity.indexStart minus quote.getEndIndex() is strictly greater than zero, then shifts it left by the quote's end index. An entity starting at exactly the end index is the first character of the remaining text and should land at offset 0, but the strict comparison drops it. The comment even spells out that an entity at 10 with end 10 is dropped, which is the off-by-one. I'm changing the test to greater-or-equal and updating the comment so the example says it moves to 0. Entities starting before the end stay dropped. A test should cover a quote ending at 10 with entities at 9, 10 and 15, expecting the one at 10 to land at 0 and the one at 15 at 5.

In the forward-state switch on senderCount, an empty senderNames list has no explicit case; I add a case 0 that appends nothing, so only the header is used. What the default branch does for zero still needs a look, and a test with no other senders should check the output is just the header.